Opening the app with quanetec://ramadan or quanetec://friday lands on nothing useful today. The route renderer does not accept those links, so the Ramadan companion (the year's imsakiya) and the Friday helper (the coming Friday, its Jumu'ah time and reminders) cannot be reached that way. Both links should open their screens, the way the Qibla, Briviren and Hijri links already open theirs. Notifications, shortcuts and shared links depend on this.

Right now NavRouteRenderer's accept check returns true only for Qibla, Briviren instances and Hijri. render branches on the same three routes, and each branch opens a composer group with W(key), calls the screen, then closes it with q(false). The comment on the accept method warns that the two lists must match. Any route that is accepted but has no branch falls through to the else, which opens and closes an empty group. So adding Ramadan and Friday to the accept check alone would give blank screens. Both places have to change together.

I'll import Ramadan and Friday from app.deeplink, add both to the accept expression, and give each its own branch after Hijri with a distinct group key. Each branch closes with q(false) so nesting stays balanced. Ramadan calls ComposeHelpersKt.RenderMainScreen and Friday calls ComposeUtils.NavigatedScreen. Those bridges forward to RamadanScreen and FridayScreen, which are written separately. I'm using bridges because the renderer calls screens through these static helpers with the (navigator, composer, changed) shape. The composable screens themselves probably don't present that shape directly. Both screens load their data in the background, so a test has to wait for it. A Robolectric test should launch MainActivity with each link, wait for the imsakiya rows (the year title and a time) or for the Friday date with the Kahf reminder, and check that the Jumu'ah time appears.